The helpers in Utils that build the video transform commands leave their MediaMetadataRetriever unreleased, so native resources pile up with every call. Also, the file-copy helper can crash while cleaning up if a stream never opened. The retrievers should always be released, and cleanup should tolerate missing streams.

Both command builders, the plain one that returns transformVideoCmd.split(" ") and the GPAU one that assigns transformVideoWithGPAUCmd.split(" ") to cmd, use a metadataRetriever and then return or fall into a catch that only prints the stack trace. Neither path calls release(), so the retriever's native resources stay held until finalization, if it ever runs. The fix is a finally block in each method that releases the retriever. That covers the normal return, the exception path and the null return. I wrap release() in its own try/catch that prints the trace, so a failure while releasing does not hide the result or escape the method. This assumes metadataRetriever is declared outside the try and is non-null when finally runs. I need to check how it is declared in each method. If it can be null there, release() throws a NullPointerException, the inner catch swallows it, and that is noisy but harmless.

In the copy helper, the finally block calls inputStream.close() and then outputStream.close() with no checks. If opening either stream failed, it throws a NullPointerException from finally, and the catch there only handles IOException. I add a null guard before each close. Both closes still share one try, so an IOException from the input close still skips the output close. That is a separate issue I am leaving alone. Tests should check that release runs on both the success and the exception path, and that a failed stream open leads to no NullPointerException.